The text interface's `indexOf2(char)` method, on `TextSequence`, `OTString` and `MutableString`, actually returns the index of the last occurrence of the character. Its name and Javadoc give no hint of that. Readers of the callers can easily assume first-occurrence behaviour, for example in filter-title numbering. The method should have a name and documentation that plainly say it finds the last occurrence, so callers read correctly.

Both implementations already search from the end. `OTString` delegates to `value.lastIndexOf` and `MutableString` to `buffer.lastIndexOf`. So the behaviour stays the same; only the name and docs are misleading. I'll rename the interface method to `lastIndexOf(char)`, document the -1 result, and update every caller, including this filter-copy code. There are also call sites in the named-filter list, book search, daily reading, the module lookup and the pub builder. `MutableString` already has `lastIndexOfChar`, and I could move callers to that. But the method is on the `TextSequence` interface and `OTString` implements it too, so renaming the interface method keeps everything consistent in one step.

Several nearby comments talk about the "first" space or dot. They now disagree with a method whose name says "last", and they probably need a separate look. In this file, a title with no space gives -1, so `pbuf` becomes the whole title, and the `>= 0` guard skips the numeric branch. A test should pin that a multi-word title such as "My Filter 3" keeps "My Filter" as its base and continues numbering from 3. It should also check that a title with no trailing number gets the suffix " 2" appended.